When I leave the location picker map and come back, the spot I had chosen is lost: the location reads as 0 until I tap again, and an old marker can stay on the map. Tapping the marker of a place with no address also goes wrong in its info window. The chosen location should survive a pause and resume, and places without an address should show properly.

In onResume the fragment always adds a fresh hidden marker at (0, 0) and assigns it to deviceLocationMarker. The marker from the previous resume stays on the map, possibly still visible, but the field now points at the new hidden one. So getLat and getLon fall back to 0, and the user sees a stale pin that no longer counts. Removing the old marker and adding a new one would clean up the map but would still lose the position. I will create the marker only when deviceLocationMarker is null, so later resumes keep it where it is. I still need to check whether the GoogleMap instance can be recreated between resumes. If it can, the kept marker would belong to a map that is gone.

In the info window adapter, the title is split on DELIMITER. String.split with no limit drops trailing empty strings. A title with an empty address therefore gives only one piece, and reading the address piece probably fails. Passing -1 as the limit keeps the empty second piece. Tests should check that two resumes followed by setMarker leave a single marker and the same getLat and getLon. They should also check that a title with an empty address splits into two pieces.